In night mode, vector drawable paths get the wrong stroke colour. Whenever a night-mode fill colour is set, the stroke switches to its night-mode value even if no night stroke colour was given. When only the stroke has a night value, the stroke stays on its day colour. The stroke colour should follow its own night-mode setting, for both plain views and image views.

In SkinResourcesUtils, the stroke-colour branch for a vector path runs when vectorPath is non-null and strokeColor is not -1. It decides between nightModeStrokeColor and strokeColor by testing nightModeColor, which is the fill's night value, when it should test nightModeStrokeColor. This is a copy-paste slip from the fill branch above it, and it appears in both the View and ImageView paths. With a night fill and no night stroke, getSuffixedColor is called with -1. With a night stroke and no night fill, the night stroke is never used.

The fix is to make each stroke condition check nightModeStrokeColor != -1 and keep the rest of each expression unchanged. An empty suffix still falls through to strokeColor. Tests should cover each combination of night fill and night stroke set or unset, for both overloads, and check that the stroke resolves to its own value.